Network checks across the app are spread over several near-duplicate helpers (numbered NetworkUtils variants, NetStateUtils and others), and the firmware screen uses one of them. Every screen should rely on one shared connectivity check, so behaviour is consistent and there is a single place to fix or test it.

The firmware show fragment calls NetworkUtils3.isNetworkConnected(getContext()) in two places: in initViews and in the tv_retry handler reloading. When it returns true, it makes rl_no_network visible and returns early. Other screens use different helpers for the same question. Some use NetworkUtils2 with no argument, some NetworkUtils4, and the firmware fragment uses NetStateUtils.isConnected(context). These can drift apart in how they decide what "connected" means. I am moving all of them to one context-taking method on NetworkUtils. Here I can pass getContext() directly, while the activities pass the app context.

getContext() can be null if the fragment is detached. The shared method probably needs to tolerate that, or these calls must only run while the fragment is attached. The condition here shows the no-network panel when the check reports true, which reads inverted, so that needs a look. Before deleting NetworkUtils3, I need to check that nothing else still calls it. A test should toggle connectivity and confirm that rl_no_network visibility follows the shared check in both initViews and reloading.